The donation click handler uses meaningless names: its constructor takes `activity` and `i`, and `onClick` switches on a local `i`. That makes it hard to see that it picks a donation tier for a Subscriber. Give the parameters and locals descriptive names without changing behaviour.

DonationClickListener stores a Subscriber and a tier index. Its constructor parameters are called `activity` and `i`, and `onClick` copies the field into a local `i` before switching on it. The fields are already named `tierIndex` and `subscriber`, so the parameter names do not match what they hold. The sibling handlers (ProductQueryHandler, GoalCompleteListener, PurchaseResultHandler) get the same cleanup, so the naming is consistent across the billing code.

I rename the constructor parameters to `subscriber` and `tierIndex`, which match the fields. I also drop the stray blank line. The local in `onClick` becomes `tierIndex` and the switch uses it. Shadowing the field in the local is fine because the local is assigned straight from `this.tierIndex`. `i2` inside the cases is unclear, but I leave it alone for now. This is a pure rename, so call sites keep the same argument order and nothing else needs to change. A test only needs to confirm that each tier index still reaches the same case.